Several screens pass raw numbers like 9882, 9099 and 9881 as request codes when they start login or phone binding for a result, and then compare against the same literals in onActivityResult. The codes are repeated by hand across activities, so a typo in one place would quietly break the flow that runs after login or binding, such as joining an activity. All of these request codes should come from a single shared definition. The values and behaviour stay as they are today, and the codes should be easy to find and keep consistent.

In this web redirect screen, the activity-open path calls UserManager.loginForResult with 9882 when the user is not logged in. The two join error branches open BindPhoneActivity with 9099 when the error code is 20044. onActivityResult reloads the URL on 9881, whatever the result code, and calls viewActivity on 9882 when the result is RESULT_OK. The same literals appear in the activity-detail controller, the worth-buy and goods-detail screens, and elsewhere. Only a shared comment in the controller explains what each one means. Nothing ties the launch site to the check site, so a mismatch would never show up at compile time.

I'll move them into a nested group on the existing Constants utility class, ACTIVITYOPENREQUESTCODE, and reference that from every call site. I prefer this to a private constant in each class because these codes already cross class boundaries. The controller launches login through the detail activity and then handles the result in its own onActivityResult, so the codes have to agree across files. An enum wouldn't work here, because startActivityForResult and loginForResult take an int. The constants must keep exactly the current values: 9881 for LOGINCODE, 9882 for LOGINCODE2 and 9099 for BINDPHONEAC. MainActivity's 9890 and GoodsDetailActivity's 9884 also get names in the same group. I'll keep each condition as it is, including the 9881 branch that ignores resultCode. Changing that would be a behaviour change and doesn't belong in this refactor.

This file needs the Constants import. I still need to check the other screens that aren't covered yet and grep for any leftover literals, especially in request-code comparisons inside onActivityResult. A test should pin the numeric value of every constant. It should also check that logging in from this screen still ends in viewActivity, and that a 20044 error still opens phone binding and returns correctly.